The text editor no longer builds against the rest of the code. The settings, storage, timer/menu-item and event-interface classes it relies on have been renamed or reshaped. The screens and the input form also call the editor under names it does not answer to: setText, init, keyPressed, advanceState, update and addItem. They expect to read and set its length limit, redraw flag, hint and format, and to subclass it. The editor should compile and line up with those callers again, while keeping its current editing behaviour: key handling, backspace, input modes, the native TextBox and drawing.

Today TextEditor is a final class. It keeps its key-repeat timer in a field typed as `image`, built from Labels.GameLoopCanvas, the editor itself, an id and null. It stores a one-byte "started" marker through Loader.dispatch and reads it back through Loader.load. It hands the native TextBox a TextEditorListener. While drawing it clips to Settings.panelHeight by Settings.screenHeight, and it shows the clear icon only when Settings.touchControls is set. It receives events through onEvent, where event 1000 calls backspace. maxLength and the private activeTab flag cannot be reached from outside.

The root need is that the classes around the editor have moved on. Settings is now a GameLoopCanvas subclass, and the fields it declares include panelWidth, panelHeight and debugMode. I do not see screenHeight or touchControls among them, so those probably no longer exist. The dispatching interface method appears to be handleEvent now, because InputHandler renames its own override the same way under @Override. The one-byte storage helpers now live on Sprite2 as writeByte and readFirstByte. MenuItem is the type that takes (label, handler, id, data), which is exactly how InputHandler builds its items. So the timer field becomes a MenuItem, the listener becomes TextEditorCommandListener, and the event method becomes handleEvent. The switch on eventId stays as it is.

For the callers, I could rename the editor's own methods to match the screens. But dispatchMessage, onTick, handleKey, backspace and setInputMode are probably called elsewhere under their current names, and handleEvent itself calls backspace. So I am keeping them and adding thin delegating methods. setText and init both go to dispatchMessage, advanceState to onTick, keyPressed to handleKey, update to backspace, and addItem to setInputMode. These are pure forwards and add no logic, so behaviour cannot drift. The mapping of update onto backspace is unusual, and I want to confirm at the call sites that this is really what they intend. The input form names a hint and a format. I will add them as public String fields flags and format, both defaulting to the empty string so nothing reads null. maxLength becomes public. activeTab becomes a public pendingRedraw with the same false initialiser, and I need to check whether anything inside the class still referred to the old name. The class stops being final so screens can extend it. The methods that are already final stay final.

There are edge cases in the drawing path. The clip's second dimension now comes from Settings.panelWidth, so the clip is panelHeight wide and panelWidth tall. That pairing looks swapped compared with how x and y usually go, so I want to check it against how Settings fills those two fields before relying on it. The clear icon now depends on Settings.debugMode together with a non-empty text and the focused flag. I should confirm that debugMode is really the flag that means "show touch affordances".

Other code has to agree. Renderable2 must declare handleEvent(int, Object). TextEditorCommandListener must accept (TextEditor, TextBox). Sprite2 must expose writeByte(String, int) and readFirstByte(String). Every screen that touched the old names needs a pass. The strings table is indexed the same way as before, so nothing there changes.

A test should check a few things. It should build an editor and confirm handleEvent(1000, null) still deletes the character before the cursor. It should check that setText and init leave the same text as dispatchMessage does, and that keyPressed behaves like handleKey. It should check that addItem switches the input mode. It should check that flags and format start empty and that maxLength reaches the TextBox. Finally it should check that a subclass of TextEditor compiles.